Several settings the launcher already reads have no row in the settings screen, so users cannot change them. Others sit in the wrong section or start at a value different from what the launcher assumes, so the screen can misreport the real state. The dock section also needs a working swipe-up choice: picking "None" there should stop a swipe up on the dock from opening the app drawer. Every setting the launcher reads should appear in the section with its related settings, start at the launcher's own default, and save to the key the launcher reads.

The launcher reads a long list of preference keys: desktop options such as all_apps_button, swipe_indicator, page_indicator_color and the widget resize flags; dock options like dock_bg_color and dock_overlay; badge, icon, drawer, folder, search and backup options. The settings screen is built from sections that showSection opens, and I need to check each section's rows against that list. Where a key has no row, the only way to change it is to edit stored preferences directly. Where a row's default differs from the reader's fallback, the screen shows one state while the launcher acts on another.

The root cause is probably that the readers and the settings rows grew separately, with nothing tying them together. Each reader has its own fallback (getBoolean(key, false) and so on), and each row has its own default. A fix that only adds the missing rows would drift again the next time a reader is added. So alongside the rows I want a check that lists, per section, every key the launcher reads together with the reader's default.

I am writing that check as one table-driven test rather than one test per key. Each line names a section followed by key=default pairs. The test opens the section, finds the row by key, and checks that it has a non-empty title. It then checks the row's starting value against the default. A value starting with # is a colour swatch, compared as an ARGB int. A SeekBarPreference is compared by integer value. Anything else is a switch: the test checks isChecked, clicks the row, and asserts the stored boolean has flipped. Adding a reader then means adding one token to this table, which is cheap enough to keep it current.

Some edge cases shape the details. Colours with a high alpha byte, such as #FF1C1C22 or #E61C1C22, overflow Integer.parseInt, so I parse them with Long.parseLong and cast to int. For switches, I read the stored value with the reader's default as the fallback, so a row that fails to write still fails the check. Sliders and colours are only checked for their starting value here. Finally, the launcher must follow a change live: swipe_indicator starts false and the loop clicks it on, so after settling, the launcher's swipe indicator should be visible. That one assertion covers the listener path without repeating it for every key.

For the dock, the section needs a list row whose choices include "none", writing the dock swipe-up gesture key. The dock's onSwipeUp handler must read that key each time it fires rather than caching it at startup. The test looks the row up by its title string, using a raw numeric resource id whose name is unclear to me; I should confirm it resolves to the dock swipe-up title. The test calls callChangeListener("none") and setValue, then invokes the dock's swipe-up callback, idles the looper for a second, and asserts the drawer is not open. Related tests elsewhere exercise the weather text rows, the all-apps button row, the badge step and dock chip in the setup wizard, and reset behaviour, so those rows and paths need to be in place as well.

What the tests should pin down is the contract rather than the layout. Each key has a titled row in its neighbours' section. The row starts at the reader's default. Toggling a switch writes that same key. The dock's "None" really disables the gesture. The shared fragment() and row() helpers stay package-visible so other test classes can reuse them.